In the two-way flight search results for the outbound leg, the row I tap turns gray, but the highlight doesn't hold while scrolling. Once the row scrolls off and back, the gray can vanish, or some other row can show up gray. The selected outbound flight should stay highlighted, and only that one, however far the list scrolls.

Right now the highlight lives only on the view. On tap in two-way mode, the click handler calls makeAllWhite and then sets the tapped holder's row to gray. onBindViewHolder never sets the background, so a recycled holder keeps whatever color it had when it was reused. The gray follows the view instead of the data: a different flight can bind into a gray row, and the real selection loses its gray once its original view is reused. makeAllWhite walks the rows list, which every bind appends to. That clears old views but still does nothing for views bound later.

I'll keep the selection as data: an int field on the adapter, starting at RecyclerView.NO_POSITION, set from holder.getAdapterPosition() in the click handler. In onBindViewHolder I'll then set the background on both branches, gray for the selected position and the main_items_back drawable otherwise. The else branch matters, because without it recycled gray rows stay gray. The tap path can keep its immediate gray plus makeAllWhite, so nothing needs a rebind. A test should select a row, scroll it out and back, and check that exactly that row is gray and no other. The static flag noted in the class comments still needs a look separately.